The follow-up Robolectric tests (FollowMainTest and its sibling test classes) interfere with one another. If an earlier test ends with an EventBus event still queued, later tests in the same run never get their events. Each test should start with clean event delivery, so results do not depend on test order.

Right now FollowMainTest has no per-test setup. Every test runs against whatever default EventBus the previous test left behind. EventBus keeps its main-thread poster in that shared instance. If a test finishes while an event is still queued, the poster stays stuck, and events posted by later tests are never delivered. That makes failures depend on test order.

I'll add a helper in FollowUi that clears EventBus's static defaultInstance field through reflection, so the next getDefault() builds a new bus. I'll call it from an @Before setUp in FollowMainTest and in the other follow-up test classes. Draining the looper at the end of each test looks like an alternative, but it is fragile, because any new test that forgets to do it brings the problem back. A missing field should fail loudly as an IllegalStateException rather than be swallowed. Subscribers registered on the old bus are simply dropped. A test should check that events posted after an earlier test left one queued still reach their subscribers.